Download progress works, but the way it is computed is awkward. The finished-bytes figure is built from two parts: a count of completed files plus a value passed in on every progress report. While a file is downloading, that value is worked out by re-adding every range's finished bytes after each buffer read. So the per-range download routine needs the whole range list only to report progress. I want a single running byte count that always means "bytes done so far". It should report the same figures, including bytes already fetched by an earlier interrupted run, and land exactly on the file's size when the file completes.

Right now mDone only grows once a file is finished: after the MD5 check and any download, run() adds file.getFileSize() and calls sendProgress(0). While a file is downloading, the per-range download method is handed the full ranges list. After every write it loops over all ranges, sums getFinished(), and passes that sum to sendProgress, which reports mDone plus the argument. The numbers are right, but the meaning of mDone is split: "finished" is really mDone plus whatever the caller hands in. The method signature also carries a list it only needs for that sum.

I want mDone to be the whole truth: bytes of completed files plus bytes of the current file so far. Then sendProgress takes no argument and reports mDone as it stands. For that to hold, the bytes already recorded in the DAO rows must be counted when a file starts. If they were not, a resumed download would report too little. So in the file-level download, once the ranges are loaded or inserted, I add each range's getFinished() to mDone. Then in the read loop I add numRead after each write. The running total then matches what the old per-chunk summation produced, without walking the list every time. The ranges parameter can go away.

The end of each file needs care. Several paths do not stream bytes at all. A file whose local MD5 already matches skips download() entirely. A range with from past its end returns at once. Stored finished counts might also not add up exactly to the file size. So in run() I snapshot mDone as doneBefore before the MD5 check, and afterwards set mDone to doneBefore plus getFileSize() instead of adding to it. Each completed file then moves the total by exactly its size, whatever partial counting happened inside. Files that are deleted and skipped with continue still contribute nothing, as before.

Nothing outside this class should need to change. The progress intent keeps the same action and extras, and mTotal is unchanged. I'll put a short comment on mDone saying what it now holds, since its meaning widens.

A test should pin down a few things. A fresh download should report cumulative finished values that rise by each read and end at the file size. A resumed file with a stored partial row should have its first report include the earlier bytes plus the new read. A file skipped by a matching MD5 should move the total by its full size in one report. Across several files, the last report should equal the sum of their sizes.